Three small bugs on the library article home page need fixing. When more articles load, the list is told the new rows start past the end of the data, so they may not show correctly. The comma-joined facet id list gets a stray trailing comma when the last facets have empty ids. The loading footer's extra 66dp bottom space is built from its layout position, not its padding, so it can end up with the wrong padding.

In the LiveData observer for more articles, I append `articlesEntities` to `adapter.getData()` and then call `notifyItemRangeInserted` with `getData().size()` as the start. Since the add has already happened, that index is one past the new last item, so the inserted range is reported past the end. The correct start is the size after adding minus the count added, which is where the old data ended. In the facet loop, ids with empty `id` are skipped, but the comma is decided by `i != facets.size() - 1`. If the last facet is empty, the last kept id still gets a trailing comma. Checking the index can't tell whether another kept id will follow. Putting the comma before each id, only when `ids` is already non-empty, gives separators only between kept ids. This also covers empty leading facets and the case where every id is empty.

The footer code reads `getTop`, `getBottom`, `getLeft` and `getRight`. Those are layout coordinates, not padding, and are probably zero before layout. They then get passed to `setPadding`, so the footer's own padding is thrown away. Reading `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft` and `getPaddingRight` keeps the existing padding and adds 66dp to the bottom. Tests should cover: the insert notification starting at the old size, ids with empty first and last entries giving no extra commas, and the footer's bottom padding ending up at its original value plus 66dp.